The web activities tag their calls with bare integer codes. The storage permission request uses 516, and the receipt-print request and its response checks use 134. Other screens repeat the same numbers: 134 and 516 in the SBF web screen, and 136 and 153 in other files. Nothing says what these numbers mean or ties the sender to the checker. A mistyped or reused code goes unnoticed and breaks the callback routing without any error. The codes should be named in one shared place so each use reads clearly and stays consistent. App behaviour must not change.

RaporLoketWebActivity currently tags the storage-permission request with the literal 516. It sends the routine-receipt request through RequestUtils.transportWithProgressResponseStruk with the literal 134. In onSuccess it compares actionCode against 134 three times: twice to keep the "DONE INQ" and "DONE PAY" branches from firing for the receipt response, and once to route the receipt response into its strukHtml handling. The sender and these three checks must agree on the number, and nothing in the code enforces that.

The root issue is duplication of meaning. The same integers turn up across files. SBFWebActivity uses 516 and 134, KontenAjakMitraFragment uses 516, the flight and train search fragments use 136, and DialogCustomFee uses 153. Comments elsewhere explain these numbers because the code itself doesn't. I want named constants in shared classes under com.bm.main.fpl.constants. Permission request codes go in RequestCode and network action codes in ActionCode, because the two kinds of code are routed through different callbacks. I could declare private static finals in each activity, but that keeps the values duplicated per file and lets two screens drift apart. A shared holder is the better fit because the codes are already shared in practice.

The constant values must equal the current literals exactly. The storage code has to stay 516 and the receipt action code has to stay 134. Otherwise a sender and a checker that get updated in different places would disagree, and routing would quietly break. The name for the storage code, ActionCode_GROUP_STORAGE, sits oddly inside RequestCode. I'll keep it because the other files use it the same way. In this file I replace all three 134 checks and the send site together. Whatever onRequestPermissionsResult here uses for 516 still needs a look so it reads the same constant. The new imports of ActionCode and RequestCode are required.

A test should confirm that RequestCode.ActionCode_GROUP_STORAGE equals 516 and ActionCode.STRUKRUTIN equals 134. It should also check that a receipt response still skips the INQ/PAY completion branches and still reaches the strukHtml path, while other action codes still close the progress dialog as before.